The save tests in ExtendedSaveTest do not use the phone the way a person does. They fire commands straight at a screen or an item, through Phone.command and Phone.itemCommand. They also set the file type by calling setSelectedIndex on the ChoiceGroup. Because of this, the tests pass even when a command never shows up on a soft key or in the options menu, and even when the type popup cannot be worked with the keys. The tests should reach every command, and the BMP type, through the emulated soft keys, the Menu, Down and the centre key. That way a broken key path makes them fail.

Today saveForm reaches "Save as" with Phone.command. That call looks up the screen's CommandListener by reflection and calls commandAction on it directly. The save helper and the replace branch use Phone.itemCommand on form.get(0) for "Done", and the folder branch uses it on form.get(2) for "Change". The BMP case just calls setSelectedIndex(1, true) on the type ChoiceGroup. None of these goes through the soft buttons or the options menu. So the tests cannot tell whether a command is actually offered to the user, or whether focus is on the right field.

Phone has a helper, choose(label), that is shared with SaveTest and the settings tests. It scans the device's SoftButtons for a command with that label and presses that button. If no button has it, it opens the Menu soft key, moves Down through DisplayHook.menuRow() rows and presses SELECT on the match. It retries for up to about five seconds, then throws. I replace every command and itemCommand call in this class with choose. That covers "Save as", "Done", "No", "Yes", "Change" and "Folder". An item's command only appears once its item has focus. "Done" is on the name field, which has focus when the form opens, so it sits on a soft key. For the folder, I press DOWN twice to move focus past the type to the folder field, wait 300 ms, and then choose "Change". That is the same path SaveTest takes.

The BMP selection needs more care. I press DOWN to reach the type popup and SELECT to open it. Then one DOWN moves to the second entry and SELECT takes it, with short sleeps between presses so the UI thread can keep up. This is a blind count of steps, so right after it I assert that getSelectedIndex is 1. If the focus order or the popup layout changes, the test then fails at that point, not later with a confusing file-name error. The settings test instead loops until menuRow matches the wanted string. Here only one step is needed, so the fixed presses plus the assertion are enough.

Timing is an edge case. choose only falls back to the Menu after a few polls, so a command that is already on a soft key is taken fast. The waitState checks stay where they were. Done after a No on the replace alert should still work, because the name field keeps focus. The test should still show that "my copy.jpg" is not written when expected, that copy.bmp, old.jpg (kept, then replaced) and the Trip folder save all come out right, and that the folder label reads "0:/Pictures/Trip/".